FeedbackActivity registers its permission launcher through a custom multiple-permissions contract from the app's own unnamed package. Permission requests should instead use the standard AndroidX contract, so the feedback screen follows the platform's behaviour and relies on one less in-house class.

In its constructor, FeedbackActivity calls registerForActivityResult with a RequestMultiplePermissionsContract imported from the unnamed package, wrapped with SwitchingCallbackAdapter(this, 3). It then null-checks the returned launcher and stores it in permissionLauncher. The custom contract probably duplicates what AndroidX already provides as ActivityResultContracts.RequestMultiplePermissions. I'll replace it with the fully qualified AndroidX contract and drop the now-unused import. The fully qualified name matches how ActivityResultLauncher is already written on the same line. The callback adapter, the null check and the field assignment all stay as they are.

The main risk is the result type. The AndroidX contract delivers a Map<String, Boolean> of permission to granted. Case 3 of SwitchingCallbackAdapter still needs a look to confirm it expects that shape and not something else the custom contract returned. A test should launch the permission request and check that grant and deny results reach the feedback handling path correctly. Other users of the custom contract, if any, are left alone for now.